When the add-access-point screen builds its request, the latitude, longitude and address should come from the location fix that the shared location base activity already keeps. Today that code reads from `b`, an unclear name rather than the base's field, so the position may not be sent reliably.

The request map in this activity sets `lat`, `lng` and `addr` only when `b` is non-null, and reads all three from it. The base class, now `BDLocationActivity`, exposes the current fix as the public field `location`. It stores each fix that is not an error there and reads `getAddress().address` from it. `DeviceWebViewActivity` is being moved from its own `baiduLocation` to the same field, so the screens should agree on one source. I will use `location` in the null check and in all three reads, and leave the structure alone: the `StringBuffer` formatting, the `addr` key and the `timeZone` line that follows.

Edge cases: before any good fix arrives, `location` is null and the three location keys are left out, as before. `location.getAddress()` is dereferenced without a guard. The base already does the same, but whether it can be null probably still needs a look. The subclasses and this file should be checked to confirm nothing else still refers to `b`. A test should check two things: with a fix stored, the params carry that fix's latitude, longitude and address; with no fix, those keys are absent.